The favorites screen's search handling calls and overrides methods with unclear one-letter names: a and b on the query and view listeners, and c, d and e on the search view. It probably does not build against the real search-view and pager libraries. The search view's calls and overrides should use the library's real method names, so filtering, opening and closing search, and the back key all work again.

Today the query listener overrides a and b, and only b passes the text on to the fragment through setFilter. The view listener also overrides a and b, and its b clears the filter when the fragment is a FavoritesFilterListener. dispatchReady calls searchView.d(). On KEYCODE_BACK the code checks searchView.c(), then calls e() and returns handled. Going by order and comments, these map to onQueryTextSubmit, onQueryTextChange, onSearchViewShown, onSearchViewClosed, showSearch, isSearchOpen and closeSearch. With @Override on names the MaterialSearchView interfaces probably do not declare, the class should not compile. I rename them, not wrap or adapt them, because each maps one-to-one and keeping the bodies as they are keeps the behaviour the same.

The same kind of naming problem exists elsewhere. ContactsActivity's pager adapter extends an unclear type, which should become FragmentPagerAdapter with getPageTitle, getItemPosition and getItem. The other files probably need a look for the same thing. A test should pin down four things: search opens when the screen is ready, typing calls setFilter with the query, closing search clears the filter, and back closes an open search before the fragment's handleBackPressed gets a turn.